The player settings code reads and writes preferences through a class called `e_2` in the `com.bumptech.glide` package. It has one-letter or two-letter method names like `H()`, `S()`, `E(int)` and `b1(int)`. Nobody can tell from the call sites which setting is being read or written, and the package wrongly suggests the class belongs to the image library. The helper should live in the app's own package and have self-describing method names. Every call site and test should use the new names, with unchanged behaviour.

Today `PlayerSettingClickListener` does its work through `com.bumptech.glide.e_2`. For the flag case it reads the current flag index with `H()`. For the player case it reads the player with `S()`, stores the next one with `b1`, and looks up the decode label with `E(index)`. Both cases step forward and wrap to 0 after the last entry. The helper class is really the app's own callback base. It holds the preference getters and the okhttp callback hooks, so I'm moving it to `api.ApiCallback`. Its methods get names such as `getFlag`, `getPlayer`, `putPlayer` and `getDecode`, and the callback hooks become `onSuccess` and `onError`.

I'm renaming rather than adding wrappers, so there won't be two names for the same thing. Every caller has to move in the same step: `SettingPlayerActivity.refreshView`, `PlayerOptionClickListener`, the settings test, and probably other callers of `onSuccess`/`onError` or `md5` elsewhere, which I still need to check. The order must stay the same. `putPlayer` runs before the labels and `refreshView`, so the decode label is read for the new player. The tests should keep pinning the wrap-around cycling and the decode label after a player switch, now through the `ApiCallback` getters.